The video control view is hard to read and trips lint warnings. Nearly every view lookup carries a redundant cast. Some names don't follow Java conventions: a capitalised `Speed` parameter in the speed-dialog callbacks, and vague locals such as `str` and `v` in the danmaku-send and soft-keyboard helpers. The neighbouring player classes have the same kind of noise. Please tidy this so the code reads cleanly and the warnings go away. Playback speed, danmaku sending and keyboard handling must behave exactly as they do now.

In its current form, CustomVodControlView sets up a block of public view fields (btnChoose, llVipTip, btnShareGetVip, tv_speed, iv_danmaku, flAds and others) as field initialisers. Each one calls findViewById with an explicit cast to TextView, LinearLayout, ImageView or FrameLayout. The popup in showDanmaku does the same for et_danmaku and tv_send. The three speed-dialog callbacks take a parameter named `Speed` and copy it into setSpeed before calling setSeedVideo. The send path reads the EditText into `str`. showInput and hideInput both name the decor view `v`.

None of this is wrong in behaviour. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so the IDE flags each one. I should confirm the module's compileSdk is recent enough for the generic signature. It very likely is, given the warnings. `Speed` looks like a type name and breaks parameter naming conventions. `str` and `v` say nothing about what they hold; `v` in particular is easy to confuse with the click-handler `View v` elsewhere in the same class. So the need is readability and a quieter lint report, not a bug fix.

My approach is to drop the casts and let inference do the work. I rename `Speed` to `speed`, `str` to `text`, and `v` to `decorView`. I could also move the field lookups into an init method, since the comment warns that they depend on the layout already being inflated when the field initialisers run. But that changes initialisation order and is a real behavioural change, so I leave the fields as initialisers. Their order relative to super(...) and the constructor bodies is unchanged. The existing comments about that ordering, the Activity-context requirement in the keyboard helpers, and popupWindow being non-null alongside et_danmaku all stay true. I keep them.

On edge cases, the generic call still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore fails the same way as before, and a missing view still yields null. The renamed `speed` parameter does not shadow any field, because the field is setSpeed. In the send path, the empty check, the addDanmaku(text, true) call, and the listener's sendDanmaku(text) call keep their order and arguments. The null check on the decor view and the hide call using its window token are untouched apart from the name.

The same tidy-up belongs in the sibling classes so the package stays consistent. In ErrorView, the casts on llVipError and llVipTip come off. In VideoDisplayActivity, the numbered or vague names (videoData1, lelinkPlayerInfo1, dataBeans1, gsonMdule, styledefault) get descriptive names, and the bare 102 media type becomes LelinkSourceSDK.MEDIA_TYPE_VIDEO. I need to confirm that constant equals 102 before relying on it. The listener classes get names that say what they hold: view instead of p0, sourceDialog, and adapter instead of mAdapter. Any other references to the renamed private locals stay within their own scopes, so nothing else needs updating. A full build still needs to confirm that.

A test should pin down that behaviour is unchanged. Picking a speed in any of the three dialogs should update setSpeed and trigger setSeedVideo. Sending non-empty danmaku text should add it locally and forward the same string to the listener. Empty input should leave the popup open and send nothing. After inflation, the control view's fields should resolve to non-null views of the expected types. On the casting side, a quick instrumented or Robolectric check that inflates the layout and reads a few fields would catch a mistyped id.